The player's action bar over the video has no way to send playback into a floating window over other apps. Users want to keep watching in a small window while they use something else. A button for it should sit in the action bar with the other controls, labelled "floating window" for accessibility. On first use without the overlay permission, the app should ask the user to grant it. Once granted, the window should take over the playback. The button should be hidden while the player is casting to a remote screen.

VideoActionBarView builds one button per chosen ToolbarAction. It adds each to the container LinearLayout and keeps it in the buttons EnumMap. updateButtons loops over that map and, in remoteMode, leaves visible only the actions that make sense on a TV (repeat, speed, subtitles, favorite). The user has no entry point for the floating window. It is not a ToolbarAction, so the per-action loop cannot produce it.

I could add a new ToolbarAction value. That would pull it into the user's toolbar chooser and into ToolbarActionResources, which is more than is wanted. Instead I hold a separate public ImageView, floatWindowButton, and append it to the container after the action loop. It gets the floating-window drawable, the floating_window string as content description, and a fixed 44dp square via DensityUtil. For the click I reuse the existing OtherAppsClickListener with a new case id (1) rather than write an anonymous listener, to match how the other dialog click listeners in the view are wired. That listener still needs the case that checks overlay permission, asks for it if missing, and otherwise hands the controller to the floating window.

In updateButtons I hide the button in remoteMode and show it otherwise. A null check comes first, in case updateButtons runs before construction finishes. R now has to be imported from the app package.

A test should open a video through PlayerScreen and find the button by its content description in actionBarView.container. Tapping it without the overlay permission should show a dialog, create no floating window, and leave the activity running. With the permission granted, the same tap should move playback into the floating window.